ElementData and the code around it still cast every element it reads from a list, even though those lists already say what they hold. Examples are the attribute list, the child list that ElementData itself is (an ArrayList<ElementData>), and the lists returned by getAttributes and getElementDatas. The casts add noise, hide the real element types, and keep callers such as the XML/data converters working with raw or wildcard lists. The aim is for these reads to rely on the declared generic types. Behaviour must not change: the same lookups, inserts and removals, with the same case-insensitive matching.

ElementData extends ArrayList<ElementData>, so super.get(i) already returns an ElementData. Even so, each loop over children still writes temp = (ElementData)super.get(i). That covers the lookup by name, collecting all matches, removing by name, removing a given instance, clearing all children, and counting removals. The attribute loops follow the same pattern. They cast attrList.get(i) to AttributeData when inserting before or after a named attribute, when checking for a repeated name, when getting or setting a value, and when removing an attribute. All of these casts are redundant, and they make the code read as if the lists were untyped.

The cause is probably older code from before generics, or code written against raw lists, that was never cleaned up. For the child loops the type is certain from the class declaration. For attrList, I still need to check that the field is declared as a List<AttributeData>. Without that, dropping the cast will not compile. The callers suggest it is: Data2XML is to hold getAttributes() as a List<AttributeData> and getElementDatas() as a List<ElementData>. So those accessors have to return properly typed lists.

The clean fix is to remove the casts and let the compiler enforce the element types. A for-each rewrite is an option for some loops, but I am not taking it. Several loops remove from the list while walking it. One walks backwards from size() - 1 to 0 precisely so that removal never shifts an index still to be visited. A for-each there would throw ConcurrentModificationException. Other loops insert at index i or i + 1 and then break. Keeping the index-based loops as they are and touching only the cast keeps the behaviour identical, with equalsIgnoreCase matching, the insert positions and the break-after-first-match all unchanged.

A few edge cases matter. The remove loops call super.remove(temp), which uses equals. The comment notes that this is identity for ElementData, so only the same instance is removed and then has its parent set to null. Attribute removal also relies on remove(Object) removing exactly that instance. None of this depends on the cast, so nothing moves. Duplicate-name detection still throws IllegalDataException on a case-insensitive clash. No new unchecked conversions should appear. If any getter currently returns a raw List, its signature needs tightening rather than a suppression.

Other code changes alongside. Data2XML swaps its List<?> locals for typed lists and drops its casts. XML2Data needs typed List<XMLAttribute> and List<XMLElement> from XMLElement.getAttributes() and getChildren(), and those methods' return types probably still need a look. XML2Data's debug and output helpers lose their casts on getAttributes().get(i) and getElementDatas().get(i). XMLElement.getParent() no longer casts getParentElement() to Element. InfoAdapter's data1 and data2 lists are presumably typed, so assigning to Object needs no cast. Each of these only compiles if the declarations really carry the generic types, so I will confirm them as I go.

Since this is meant to be a pure refactor, tests should pin down behaviour, not types. Inserting before and after a named attribute must land in the expected position, with names matched case-insensitively. Adding "ID" when "id" exists must still throw. Getting and setting a value by name must ignore case. Removing children by name must return the right count and set each removed child's parent to null. Removing a specific ElementData must not remove an equal-content copy. A round trip through XML2Data and Data2XML should produce the same attribute and child order as before.